The find-smallest exercise crashes on open when its spoken prompt cannot be loaded. It should open silently and stay playable, so a tap on the right balloon still brings up the dialog. The exercise screens should also stop holding media players after they close.

In onCreate, mp is first set to a throwaway new MediaPlayer() and then overwritten by MediaPlayer.create. When create fails it returns null, so mp.start() throws. The catch then calls mp.reset() on null, and that exception escapes onCreate and kills the activity. The throwaway player is also never released, and neither is the prompt player, since nothing frees it when the screen goes away.

The smallest fix is to guard the reset and release in the catch with a null check. It is tempting to drop the placeholder line entirely. I keep the structure the sibling screens share, but release the placeholder right away. I also add onDestroy to release mp when it is not null. The same cleanup goes into the find-maximum and menu activities, and into onDetachedFromWindow for the min and max views. The banner setup sits outside the try, so it still runs.

A test should make findsmallest unreadable, open the activity, check that nothing is playing, tap the smallest balloon, and expect the dialog.